The product list adapter in ProductsList still casts findViewById results to TextView. The cast is redundant, and the same leftover casts appear in several other activities. Remove them across these adapters and activities so the code is cleaner and lint stops flagging redundant casts.

In the ProductsList adapter's getView, when no recycled row exists, the code inflates adapter_product_list. It then assigns viewHolder.productName and viewHolder.productUnit with explicit (TextView) casts around rowView.findViewById. Those casts are probably redundant: if the project compiles against an API level where findViewById is generic (API 26+), the return type is inferred from the assignment target. If so, the casts are noise that lint reports. Dropping them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast instead of an explicit one.

The same cleanup applies to SkillsActivity, OnBoardingActivity, TasksFilterWorkplan and TasksFilterStatus, so I'll do them together. I'm keeping the (LayoutInflater) cast on getSystemService, because that method isn't generic. A test needs nothing new beyond checking the build compiles and the list rows still render name and quantity.